On a book type's list page, choosing filters such as 已完结 in the filter dialog and confirming does nothing: the list still shows every book of that type. Filters picked in the dialog should narrow the type's list, so readers can find, say, only finished books.

Today the page request in BookLibraryFragment always goes through cacheManager.searchQw with the type, title and categoryId. The filter fields the dialog sets (categoryFilter, orderFilter, wordCountFilter, finishedFilter, updateFilter, sexFilter) are never sent, so confirming the dialog reloads the same unfiltered list. I keep searchQw for the case where every filter is zero, so the plain list behaves as it does now. When any filter is set, I route the request to cacheManager.getAllBooks, which takes all the filter values, and reuse the same BooksHandler. The category needs care: if the user picked no category in the dialog, the request should stay inside the page's own type. So when no category was picked and categoryId is non-null, categoryId is parsed to an int, and otherwise the chosen categoryFilter is used. Integer.parseInt assumes categoryId is numeric; that assumption still needs a check.

The test drives the real flow. It selects action_filter, taps 已完结 in the latest dialog and confirms with vconfirm. It then waits until the list holds exactly one row and checks that this row starts with the finished book's title, 古宅疑云.